The block-placement message handler carries small bits of clutter: an unused `Entity` import kept alive only by a redundant cast of `null`, an opaque local named `i`, and a throwaway `flag` boolean. It should be tidied for readability, with placement behaving exactly as it does now. This matches the general cleanup happening across the network and event code.

Today the handler in BrightBlockPlacement works out the target position and checks `player.func_175151_a` and `w.func_190527_a`. The last argument to `w.func_190527_a` is `(Entity)null`, and that cast is the only reason `net.minecraft.entity.Entity` is imported. If both checks pass, it computes a metadata value into `i`, calls `item.placeBlockAt` with the state from `getStateForPlacement`, keeps the result in `flag`, and only then shrinks the stack by one. None of this is wrong. It is just noisier than it needs to be.

I'll pass a plain `null` and drop the import. The one risk is overload ambiguity: if `func_190527_a` had another overload whose final parameter is a different reference type, the cast would be doing real work. It probably doesn't, but I need to confirm the call still compiles. I'll rename `i` to `meta` and use the `placeBlockAt` result directly in the `if`. The evaluation order and the single `func_190918_g(1)` shrink stay as they are. A test should show that a successful placement still uses exactly one item, and that a failed placement leaves the stack untouched.